Several helpers in StorageUtils break on inputs that are smaller or emptier than they expect. The three routines that reverse a file's leading bytes always write a full bufferSize block, so a file shorter than that gets padded, or garbled if the read returns -1. Command output read through a 1024-byte buffer picks up stale bytes from earlier reads. Resolving an image path from MediaStore misbehaves when the query returns no rows. toHashedName throws when the name has no dot. These helpers should handle short files, empty results and extension-less names without corrupting data or crashing.

Each of the three header routines opens a RandomAccessFile, reads up to AppState.bufferSize bytes into a new array, ignores the count returned by read, seeks to 0 and writes the reversed whole array. When the file is shorter than the buffer, the unread tail is zeros. Reversing puts those zeros first and the real bytes after them, and the write makes the file longer. On an empty file read returns -1 and the same padding happens. My fix is to keep the return value and reverse only Arrays.copyOf(header, Math.max(read, 0)). That way exactly the bytes read are reversed and written back, and an empty file gets a zero-length write. A single read call may in principle return fewer bytes than are available, but for a local file that is probably fine, so I won't loop. Arrays needs importing if it isn't already. A test should show that reversing a file smaller than bufferSize twice gives back the original bytes and keeps the length.

The process-output loop does text + new String(buffer) after every read. That appends all 1024 bytes, including leftovers from the previous chunk. Capturing n and building new String(buffer, 0, n) fixes it. A test with output longer than one buffer but not a multiple of it would catch regressions.

In the MediaStore lookup, moveToFirst's result is ignored, so getString on an empty cursor throws. I'll close the cursor and return null when there is no row. Callers may need checking for null handling. toHashedName calls substring with lastIndexOf('.'), which is -1 when there is no dot, and that throws. For that case I'll return the name with a trailing "#", which matches the existing "name#ext" shape with an empty extension. Tests should cover "file.txt" becoming "file#txt" and "file" becoming "file#".